In the MoPub native loader, the local variable that holds the MoPubNative instance is named with the opaque abbreviation "mpn". Anyone reading the load method has to work out what it is. It should get a descriptive name so the code is easier to follow. Behavior must not change.

Inside MopubNativeLoader.load, I create a MoPubNative with the context, key.getAdUnitId() and an anonymous MoPubNativeNetworkListener. On success the listener calls view.setAd(nativeAd); on failure it reports errorCode.name() through listener.onFailed. After that I register a MoPubViewRenderer and call makeRequest. The only problem is the name "mpn", which says nothing on its own. I'll rename it to moPubNative, which matches the type and reads clearly at both call sites.

The variable is local, and only the registerAdRenderer and makeRequest calls use it, so those two lines are the only others to update. The anonymous listener never refers to it, and nothing else in the file depends on the name. This is a pure rename with no change in behavior, so no new test is needed. Existing loader tests should pass unchanged, and a successful compile is the real check.